The intro screen's action-button path still calls `ProgressIndicatorBinder.show` and types the insets value as `RowScopeState`. Both names are misleading. The call actually hands the content to the scaffold composable, and the insets value has nothing to do with row scopes. Other screens are being moved to the real scaffold entry point and the real insets type, and this screen needs to match them so it compiles and behaves the same. The imports for `Alignment`, `Alignments` and `HorizontalAlignment` should also come from the packages where those types actually live.

Right now, `showActionButton` reads the background colour from `ColorsLocal` and gets an insets value from `DialogComposables.insets(composer)`, which is typed as `RowScopeState`. It builds a cached content scope and passes everything to `ProgressIndicatorBinder.show` with thirteen arguments, including `linkLambda` as the second slot, flags 805306416 and mask 189. That binder name is misleading, because this is the scaffold call. The sibling screens are making the same switch: the bribe screen, the update walkthrough and the device detail screen all move to `V.Q1_2.a`, and their insets locals become `m0_2`.

I'm keeping the call's argument list exactly as it is. The positions, the colour `j`, the `0L`, the insets, the content lambda and the two trailing integers all stay, and only the callee and the local's type change. That way the composer's changed and default bit masks stay valid. I could wrap the new callee behind a renamed helper, but that would just bring back an indirection the other files are dropping, so I'm calling it directly. The static-init comment about `linkLambda` should say it now goes to the scaffold.

The imports need to change with it. `ProgressIndicatorBinder` and `RowScopeState` go, and `D.m0_2` comes in. `Alignment`, `Alignments` and `HorizontalAlignment` now come from `ui`, so I need to check that every use in this file still resolves against those packages. A compose UI test should pin down that the intro screen still shows its content over the background colour, with the link and action button present and the callback still firing.